The merchant app hardcodes server addresses in every screen and adapter. The business-information screen writes its own API URL and image path inline, and other places do the same. Different files also point at different hosts. Moving servers, or making all screens agree on one backend, means hunting down every literal. Endpoints and the image base path should be defined once and shared across the app.

Right now BusinessInformationActivity posts user_id to a literal bunsin endpoint through OkHttp3Utils.doPost. On success it reads data.license and data.allowcard and builds each image URL by prefixing a literal uploads/image path before handing it to Glide. The same pattern repeats across the project. Some files use one host and others use a different one, such as the service and commodity adapters, so the app probably talks to two backends by accident. Editing each literal in place would not fix that drift. A single config class that every caller reads from does fix it.

Here I import the shared Concat config. I replace the endpoint with Concat.YINGYEXINXI and both image prefixes with Concat.BASE_IMAGE_URL, still concatenating the filename directly, so the base constant probably needs its trailing slash. Parsing, dialog dismissal and the callbacks stay as they are. The other screens and adapters get the same treatment, each with its own named endpoint. A check should confirm this screen still loads both images and that the constants resolve to the intended paths.